In the publish screen's binding class, the handler for the "can add media" observable is named as if it handled the send button's enabled state, and the dispatch for field 2 calls it under that name. The name should match what the handler observes, so readers aren't misled.

In NotifyActivityPublishBindingImpl, field 2 in the change dispatcher is routed to onSendEnabledChanged. That method takes a MutableLiveData<Boolean> parameter named ViewModelCanAddMedia, and when fieldId is BR._all it sets dirtyFlags bit 0x4L. So it really tracks whether more media can be added, not whether sending is enabled. Behavior is correct and only the name is wrong. That matters because anyone debugging the send button would look here and be misled. I'm renaming the method to onCanAddMediaChanged and updating the single call site in the switch for case 2. Cases 1 and 3 stay as they are, and so do the dirty flag and the method body.

Since this is a binding implementation, it may be regenerated from the layout. The name probably only stays fixed if the layout's variable naming lines up, which still needs a look. No test pins a private method name. An existing binding test should still show the add-media control updating when canAddMedia changes.